The list LiveData for Realm models calls Realm through one-letter method names whose meaning is unclear. The query and copy steps cannot be understood or checked at a glance. They should use the readable Realm API, matching the store classes.

Today createResults ends the holder's query with n(), and the change handler passes the collection and sortField to realm.M() before posting the result. From the neighbouring stores I can match m() to findAll and o() to findFirst. By that pattern, n() is probably findAllAsync and M() is probably copyFromRealm. I'll write those names directly. I am only renaming the calls, so the behaviour is meant to stay as it is: the results stay asynchronous, and the copy still happens inside realmHelper.runOnRealm on the realm instance it hands in, followed by postValue.

One edge case: async results can start out not loaded, so the first change callback decides when data is first posted. The comment says sorting by sortField happens inside runOnRealm. I still need to check which copyFromRealm overload takes sortField and what its second parameter actually does. A test should pin down two things: a change to the results posts a detached list, and the order of that list matches what the comment claims.